In the task detail screen, some local variable names do not say what they hold. The count of finished checklist items is called `istrue`, and the per-bar value in the bar-chart builder is called `age`, though it holds a total. Anyone reading the progress, delete-button or chart code has to work out what these mean. They should be renamed to match what they hold, and the displayed counts, percentage, delete-button visibility and chart must stay exactly as they are.

Today the progress block loops over `data.get(0).getDetail()` and increments `istrue` for each item whose `isIsFinish()` is true. That single count drives four things: the "x/y" text in `txtSum`, the `Sum` string, the integer-arithmetic percentage `count` passed to `math()`, and `mFlag`, which together with the creator check decides whether `btnHapus` becomes visible. The name `istrue` reads like a boolean, which is misleading right where it is compared to zero for `mFlag`. I'm renaming it to `finishedCount`. Separately, the chart builder reads `hasilArrayList.get(i).getTotal()` into a float called `age`, which looks like a copy-paste leftover. I'm renaming it to `total` to match its getter.

This is a pure rename, so I'm deliberately not touching the logic, even where it invites changes. The percentage stays int-multiplied and int-divided before the float conversion, the bitwise `&` in the creator check stays, and the string concatenation for `txtSum` and `Sum` stays as is. Mixing behavioural changes into a rename would make regressions harder to trace. The existing comments already describe the int-division behaviour and the delete-button rule in terms that don't depend on the old name, so they can stay.

Each variable is local to its method, so nothing outside those blocks needs to change. I only have to replace the declaration, every use inside the loop, both text assignments, the `count` expression and `mFlag`, so none of them still points at the old name. A check worth keeping: with 1 of 3 items finished, the screen shows "1/3" and 33%. With none finished and the logged-in employee as creator, the delete button is visible. The chart bars still use each item's total.